Two MusicData objects that describe the same track compare as different when one is playing or selected and the other is not. Lookups, list searches and set membership then miss tracks because their playback or selection state changed. Equality should depend only on which track it is.

Right now MusicData.equals compares isPlaying and isChoose() along with path, artist, title and album, and hashCode mixes in both booleans. That makes equality depend on mutable UI state. A track object that starts playing, or gets ticked in a selection, stops being equal to a copy of itself that isn't. Its hash also changes while it may sit inside a HashSet or serve as a HashMap key, so it can no longer be found there. Any indexOf or contains call against a list of tracks probably fails the same way once state diverges.

I'll drop both flags from equals and hashCode and keep the path, artist, title and album comparison, so the two methods stay consistent. I don't want to reduce the comparison to path alone. That would change what counts as the same track, and the four descriptive fields already define identity. The getters are still dereferenced directly, so null fields would throw, which is unchanged.

Callers that relied on equals to detect a change in playing or chosen state, for example list diffing that refreshes rows, still need a look. They may need to compare those flags explicitly. A test should build two instances with identical metadata but different isPlaying and choose values and assert that they are equal with equal hash codes. It should also assert that a differing path, artist, title or album still makes them unequal.